The action bar always shows the same items, whatever screen is showing. While the proposal form is open it should offer Enviar and hide Proponer. Back on the families list it should offer Proponer and hide Enviar, so users only see actions that apply to the current screen.

Today MainActivity inflates menu_main in onCreateOptionsMenu and never adjusts it, so Proponer and Enviar are both present no matter whether the form fragment is showing. The form is opened and closed through the back stack, and "familias" becomes visible again once the proposal is sent. So the natural trigger is a back-stack listener that calls supportInvalidateOptionsMenu. Then onPrepareOptionsMenu can decide visibility from whether getPropuesta() returns a form. Toggling items inside each place that opens or closes the form would miss back-button pops, which is why I go through the back stack instead.

The tests need to read the menu the way Robolectric renders it. I'll add a helper, enMenu, to Datos. It finds the ActionMenuView under the decor view and checks the item's isVisible. MainActivityTest should pin the initial state: Proponer and Buscar visible, Enviar hidden. FragmentMenusTest should assert Enviar shows while the form is open, and that after the thank-you message and return to "familias" the items flip back.